The light device class tells its observers what changed by passing a bare number: 1 for an on/off, colour or name change, 2 for an alarm-list change and 3 for a mode-list change. Anyone reading these calls, or writing an observer, has to guess or look elsewhere to learn what each number means, and it is easy to send the wrong one. The notifications should say which kind of update they are, using the shared names for these update kinds, so the code reads clearly and observers keep receiving exactly the same signals they do today.

Right now every mutation in BLELight that observers care about calls notifyObservers(this, n) with a literal n. Adding or replacing an alarm in the alarm list, and removing one after sending the 0xE7 command, all pass 2. Toggling power in turnOnOff, setting colour (where mode becomes 0xFF and isOpen becomes true before the 0xF1 command), renaming the device, and the setOpen override all pass 1. Adding a light mode and removing one from getModeList() pass 3. Three of the calls carry a Chinese comment explaining the meaning; the rest carry nothing.

The problem is readability and the risk of mistakes. An observer that switches on these values has nothing tying its cases to the sender, and a new call site could easily pass 2 where 1 was meant. Named constants for the three update kinds, LIGHT_STATE_UPDATA, LIGHT_ALARM_UPDATA and LIGHT_MODE_UPDATA, fix that. I am not defining anything new here; I expect these names already exist, probably on BaseDevice or a shared interface that observers also use, but I still need to check where they live and that they resolve in this class. I keep the existing spelling "UPDATA" even though it looks odd, because renaming would ripple into every observer.

I considered introducing an enum or separate notify methods for each kind. That would change the notifyObservers signature and every observer's handling, which is far more than this cleanup needs. Keeping the int-based call and only swapping literals for the shared constants leaves the observer contract unchanged.

The main edge case is value equality. This is only behaviour-neutral if LIGHT_STATE_UPDATA is 1, LIGHT_ALARM_UPDATA is 2 and LIGHT_MODE_UPDATA is 3; if any of them differ, observers that still compare against literals would silently stop reacting. I need to confirm those values, and also grep the observers to see whether they already use the constants or still compare against raw numbers. Control flow stays as it is: turnOnOff still returns early when it bumps brightnessInt to 1 instead of notifying, setAlarmToList still notifies only when the index is below the list size, and mode removal still notifies only on a successful remove. I should also scan the rest of this class for any remaining literal notify arguments so the file is consistent.

A test should pin down that each operation emits the right kind: alarm add, set and delete emit the alarm constant; turnOnOff, the colour setter, renameDevice and setOpen emit the state constant; mode add and delete emit the mode constant. It should also assert the constants' numeric values match what observers relied on before, so a later change to those values is caught.